When a driver starts a trip, nothing watches whether the trip runs over its expected time, so the driver never gets a trip-time-exceeded alert. Starting an accepted trip should schedule a recurring background check for that trip, one per trip and not duplicated if the start is retried. The trip-start test should confirm that this check is actually scheduled.

Right now the start path in TripViewModel calls dataRepository.startEndTrip and, on success, handles geofence cleanup and similar work. Nothing is enqueued for the trip itself. The same call also ends trips, so the alert has to be scheduled only for the start. I'll key that off tripModel.isAccepted() on the detail that goes into the call. An accepted trip that succeeds here has just been started. I'll add initTripTimeExceedScheduler(tripId) to MyApplication next to the existing duty-status periodic work. It enqueues a periodic TripTimeExceedWorker with the trip id as input data. The unique work name is the trip id string, and the policy is ExistingPeriodicWorkPolicy.KEEP, so a repeated start for the same trip doesn't stack up duplicate workers. Naming the work after the trip rather than using a fixed tag lets separate trips have separate workers. It probably also makes it easy to cancel the work by trip id when the trip ends, which I should look at.

In TripJobsTest, c_startsTheTrip already checks that the start succeeds and that the backend trip reads In-Progress. I'll extend it to look up the unique work named after vm.tripData's trip id through WorkManager. It should expect exactly one entry, in the ENQUEUED state, carrying TripTimeExceedWorker's class name as a tag. That pins down the naming, the single enqueue and the worker type. The test runner needs a test-friendly WorkManager initialised for this to work, which I should confirm.